Setting the partial PIN log on a Solmeria lock never reports back to the app. The request is sent and the device answers, but the caller's callback is stored in the group-ID slot and the response is never handled, so the caller either waits forever or gets an unrelated group-ID result. The SET_PART_PIN_LOG response should be recognized and passed to the caller's callback, with success or failure. A failure where the PUK is not inserted should come back as a distinct error the UI can act on.

Right now the set-partial-PIN-log method registers kDeviceToPhone_RESP_SET_PART_PIN_LOG as the expected response, but it assigns the callback to groupIdCallback. That looks like a copy-paste from the group-ID request. The response dispatcher handles RESP_GET_COUNT_PIN_LOG and its neighbours, but it has no branch for RESP_SET_PART_PIN_LOG. The minimum-length switch also leaves that opcode out, so its packets are probably not validated the way its sibling responses are. The result is that the callback is never called for this command and may overwrite a pending group-ID callback.

The fix is to store the callback with setCommandResultCallback, keyed by the response opcode, and read it back with getCommandResultCallback in a new dispatcher branch. That keeps it out of the shared group-ID field and matches the per-command mechanism those helpers exist for. I won't add another dedicated field.

In the branch, byte 2 is the status, the same as for RESP_GET_PART_PIN_LOG. Zero means success. A value of 1 becomes a BluetoothResponseException with "PUK NOT INSERTED". Any other non-zero value reports failure with a null error. If no callback is registered, I return early. Otherwise I post to this.handler the same way the other branches do, and the branch only fires when isAuthenticated is true. Reading data[2] needs at least 3 bytes, so the opcode goes into the required = 3 case. A test should feed response packets with status 0, 1 and 2 and check the callback's arguments each time. It should also confirm that a pending group-ID callback is not triggered.